The pro home screen and the dialogs and fragments that share its base classes call library helpers through short, unclear names such as o1_2.Q, d, s1.a_2, p0.a_2 and q2.a_2. Someone reading the view lookups, the result launcher, the view model creation extras or the navigation bar colour cannot tell which library API is being called. I want these references to use the standard AndroidX names across the affected screens, so the code can be read and maintained with ordinary AndroidX knowledge. Behaviour, including lookup order and the error raised for a missing view, must not change.

Today ProHomeActivity builds its binding in setBinding by inflating R.layout.activity_pro_home without a parent. It then looks up each required view with o1_2.Q, recording the id it is about to look up in missingId, or in missingChildId for views inside the app bar content. When a lookup returns null, the code breaks out and reports that id. The constructor registers resultLauncher through registerForActivityResult(new d(), ...). The view model creation extras lambda returns a value typed s1.a_2, and onCreate sets the navigation bar colour through p0.a_2.d.a(this, R.color.black). The setBinding return type is q2.a_2.

Nothing here is broken at runtime. The problem is that none of these names say what they are. From the call shapes I can identify them: o1_2.Q(parent, id) is ViewBindings.findChildViewById, d is StartActivityForResult, s1.a_2 is CreationExtras, p0.a_2.d.a(context, colorRes) is ContextCompat.getColor, and q2.a_2 is ViewBinding. A maintainer who sees those names knows the contracts at once. For example, findChildViewById searches only under the given parent and returns null rather than throwing, and StartActivityForResult launchers must be registered before the activity starts, as the existing comment in the constructor already says.

I am only swapping references and keeping the nesting exactly as it is. I am not rewriting setBinding as a call to a generated bind method or as plain findViewById. The hand-written chain matters in its own right. Its lookup order decides which id appears in the exception. The children of appBarContent are searched inside that view, not the whole tree. The MotionLayoutCollapsibleToolbar is passed twice to ProHomeAppBarBinding. findChildViewById has the same null-returning, parent-scoped behaviour as the current helper, so a like-for-like rename keeps all of this. While I am in the file, I will collapse the manageSubscriptionButtonInList lookup onto one line to match the others.

The edge cases I want to preserve are these. The scroll containers (scrollContainer, scrollViewContainer, scrollViewContent, scrollview) are only null-checked and never stored. The root is cast to ConstraintLayout partway through, so the layout must keep that root type. Reporting falls back to missingChildId for failures inside the app bar content. The result launcher stays registered in the constructor, because moving it into a click handler would throw. In onCreate there is an unused local colorHelper that reads a field named a. It still needs a look after the rename, because the real colour lookup is the getColor call.

The return type of setBinding is declared on the shared base classes, so every override has to change at the same time. That includes ElbeNiaDownloadCompletedDialog, ElbeNiaBuyDialog and FavoriteDestinationsFragment, and probably more. Each of them also uses o1_2.Q for its own lookups, and those calls move to findChildViewById. The two dialogs hold their arguments in a g_2, which is NavArgsLazy, so that type gets its real name too. FavoriteDestinationsFragment reads divider drawables through p0.a_2, and that call probably maps to ContextCompat as well. I still need to check the remaining callers for any leftover reference to the old names.

A test should inflate each affected layout with all views present and confirm that a binding comes back with the expected fields. For one missing required view it should confirm that the exception names that view's id, including one inside appBarContent. It should check that ProHomeActivity's launcher exists once construction finishes, and that the navigation bar colour equals the resolved R.color.black.